The renderer keeps the per-section road sprites in a field with the generic name `sprites`, right next to `edgeSprites` and `centerSprite`. Anyone reading the drawing code cannot tell which group of images it is, and it is easy to confuse with the edge sprites when following the row and tile arithmetic. Give this field a name that says it holds the section sprites, to match how the track describes them (section sprite count, section sprite names). Behaviour must not change. The race rules test reaches this field by name through reflection, so it must keep working.

Today `VoiceRenderer` fills an array called `sprites` in its loading code. It has `sectionSpriteCount` entries, and each is loaded from `track.getSectionSpriteName(i)`. `release()` unloads each one. When a strip is drawn, the code reads `sprites[spriteIndex]` to get the width and calls `drawImageRegion` with row `tileIndex * 8`. The segment setup reads `sprites[firstSection].getWidth()` to compute `rowBase`. So every use of the field is about section sprites, but the name does not say so. Beside it sit `edgeSprites` and `centerSprite`, which are named for their role. That makes `sprites` read like a catch-all.

I'm renaming the field to `sectionSprites`. That lines up with `sectionSpriteCount` and `getSectionSpriteName`, and it pairs naturally with `edgeSprites`. I could add a comment on the field, or wrap the lookups in an accessor, but neither fixes the name at each use. An accessor would also add indirection to the drawing path for no gain. A plain rename is the smallest change that makes every use site explain itself.

The references inside this class are the declaration, the allocation and load loop, the release loop, the `rowBase` calculation, and the two uses in the strip drawing. I need to catch every one; the compiler will flag any I miss. The risk is in lookups by string. `RaceRulesTest` calls `Host.get(view, "sprites")` and casts the result to `MenuImage[]` to grab the first road image. That string has to become `"sectionSprites"`. Otherwise the test will probably fail at runtime, not at compile time. I should also search the rest of the project for any other reflective access or string literal naming this field, because the compiler will not find those.

No logic changes, so there are no new edge cases. The array length still comes from `track.sectionSpriteCount`, and the indices used are the same as before. For testing, the existing race rules test is the right check. After the rename it should still pull element 0 of the section sprite array through the new field name, get a non-null image, and render the same way as before. That shows the reflective name matches the real field and that loading still fills the array.